The message sync service crashes when the system restarts it with a null intent. Its background handler threads also keep running after the service is destroyed, which leaks threads. The service should tolerate a null intent, and on destroy its worker threads should end without cutting short a pending auto unlock.

Right now onStartCommand calls intent.hasExtra(INTENT_EXTRA_TYPE) directly. When the system redelivers a start with a null intent, that throws. A null intent should be treated like one without a type, so it is ignored. The null check belongs in that same condition.

In onDestroy, only extLock is released, and only if the current thread holds it. The loopers behind handler and lockHandler are never quit, so their threads outlive the service. Quitting the sync handler's looper directly is fine. The lock thread is harder: it probably has an auto unlock scheduled with AUTO_UNLOCK_TIMEOUT, and quitting it immediately would drop that message and could leave the lock held. So I post a task to lockHandler that schedules the quit AUTO_UNLOCK_TIMEOUT later. Posting first puts the quit behind anything already queued. I use a final local copy of lockHandler for the inner runnables. A test should cover two things: a null intent does not throw, and the lock thread survives long enough for a pending auto unlock to fire before its looper quits.